Several names in the PDF list screen say something other than what the code does, and that makes it easy to misread. The method that the delete dialog's OK button calls is named as if it removes a directory, yet it deletes one PDF entry from its folder. The local that holds the stored font style is named like a getter and sits next to calls to `common_methods.getFont`. I want these renamed so that each name describes what it holds or does, with no change in behaviour. Other screens have the same kind of misleading names and are being tidied in the same pass.

Today `removeDirectory(file_name)` builds a `File` from `CommonKeys.DIRECTORY + file_name` and takes its parent folder. If that parent is a directory, it deletes the entry whose name exactly matches the last part of `file_name`. Its own doc comment says a same-named file elsewhere is not touched. So it never removes a directory. It deletes the PDF file. The name is a trap for anyone who reads the OK click handler in the confirm dialog and thinks a whole folder is about to go. I'll rename it `deletePdfFile` and change the one call inside the dialog's `onClick`. The method is public, so the rest of the project still needs a look for other callers before the rename can be called complete.

The second problem is the `int getFont` local, in both the dialog setup and `onBindViewHolder`. It holds the value read by `MyPreferences.getPrefFont(mActivity, CommonKeys.FONT_STYLE)`. It is then compared against `CommonKeys.FONT_DEFAULT` and passed into `common_methods.getFont(mActivity, ...)`. Having a variable and a method both called `getFont` on the same line reads badly, and the name suggests an action rather than a stored style. I'll call it `font`, which matches what the other fragments are moving to. Those fragments use `font_size`, which is not a size, or the same `getFont` form.

I considered going further and pulling the repeated "style 7 means `FONT_MEDIUM`, otherwise use the stored value" branch into a helper. It appears twice here and in other fragments. I'm not doing that, because not all the other fragments map style 7 the same way. `SignupFragment` gives each view its own font, and `CustomerFragment` uses bold for one label. A shared helper would need per-view arguments and would turn a naming pass into a behavioural refactor. Keeping this to pure renames keeps the risk near zero.

Nothing about the logic changes. The null guard on `dir.list`, the `isDirectory` check, the exact-name match and the font branches all stay as they are. A test should therefore pin down the existing behaviour under the new names. Deleting a name removes only that entry in its folder, and a same-named file in another folder survives. A folder whose listing fails doesn't throw. With style 7 stored, the dialog text, both buttons and the list item name get `FONT_MEDIUM`; with any other stored value, that value is passed straight through.